The Robolectric job tests for takeout, mall, friend chat and coach each carry their own private copies of the same small helpers. These helpers wait for the next started activity, hand a finished child's result back to its parent, wait for a toast, confirm the latest MaterialDialog, lay out a view and read its texts, and find a list row by its text. The copies have already drifted, for example in their doc comments, and every new job test would copy them again. The helpers should live in one shared place so that every test uses the same behaviour.

TakeoutJobsTest defines private `started`, `returnTo`, `toast` and `confirmDialog`. `started` waits until the application shadow has a next started activity and then calls `AppHost.next`. `returnTo` waits for the child to finish, feeds its result code and intent to the parent through `receiveResult`, and idles. `toast` waits on `ShadowToast.showedToast`. `confirmDialog` clicks the POSITIVE action button of the latest `MaterialDialog` and idles. MallJobsTest has the same four bodies. FriendChatJobsTest and CoachJobsTest each keep their own `layout`, `texts` and `row`. TakeoutJobsTest already imports `AppHost.row`, so the shared test host object is the natural home for all of these.

I am moving them onto `AppHost` as public functions. Inside the object they call `await`, `next` and `idle` directly. I keep each body exactly as it is so no test changes behaviour. This includes the fixed 1080 by 4000 layout in `layout`, the visibility check in `texts`, and the error in `row` that lists every visible text. The alternative would be a shared abstract base test class, but these suites are plain classes that already lean on the `AppHost` object. Importing the members one by one (`AppHost.started`, `returnTo`, `toast`, `confirmDialog`) keeps every call site unchanged. In TakeoutJobsTest that means swapping the private definitions for those imports.

The imports need care. Takeout no longer needs the materialdialogs imports or `ShadowDialog` and `ShadowToast`. Mall drops `WhichButton`, `getActionButton`, `ShadowToast` and `android.app.Activity`. It keeps `MaterialDialog` and `ShadowDialog`, because it still uses them for custom views. The friend chat and coach tests drop imports that only their local helpers used, such as `ShadowToast` or `ViewGroup`. They also need `AppHost.layout`, `row` and `texts` imported. `AppHost` itself gains `ViewGroup`, `TextView`, `ShadowDialog` and the materialdialogs imports. A local helper with the same name as an imported one would take precedence over the import, so every local copy has to go at once. Other test files may have their own copies too; that still needs a look.

No new test is needed, since this is a pure refactor. The existing job suites are the check. J33 to J36 and the mall jobs must still pass, along with the chat and coach jobs that use `row`. The main risk is a helper's semantics changing during the move, such as `returnTo` no longer idling, or `row` laying out something other than the list's root view.